In a job instance's input parameters, clicking the value field on a row whose type is a business object, before any business object is chosen for that row, does not tell the user what is missing. It should show a clear error naming the grid, the row number and the business object field, so the user knows what to fill in first.

For a string-typed row, clicking `displayvalue` in the `JobSettingInsEdit` form already opens the `DynamicPopupEdit` popup and writes the result back into `runvalue`. A `bizObject`-typed row is different. It probably has to open a picker driven by the row's `inparambizobject`. When that field is empty, the handler likely has nothing to open and either does nothing or fails, and the user gets no guidance. I want to check `inparambizobject` for the clicked row before anything else. If it is empty, I stop and show an error in the form "请先选择[entry caption]第[n]行[field caption]字段".

I build the message from the entry and field captions, not hardcoded names, so it follows whatever labels the metadata supplies. The row number must be 1-based, so grid index 1 shows as 第[2]行. That off-by-one is the easiest thing to get wrong. The test should pin the exact text for a job in status "3" with a string row followed by a bizObject row, clicking the second row.